The request-building switch in FindRecommendFragment, along with similar code in its sibling fragments, is cluttered with single-use local variables (sign0, sign1, sign2, sign3 and similar). They only hold a value for one line before it is passed on. This is a cleanup request: tidy these spots so they read more directly, and leave request parameters, signing and presenter calls exactly as they are.

In the type switch, each branch fills the map and then computes StringUtil.getSign(map) into a numbered local. The very next line hands that local to mPresenter.getIssueRecommendList for tj and fj, or to mPresenter.centerIssue for zc and sc. Nothing else reads those locals, and the numbered names add noise without meaning anything. I'll inline the getSign call into the presenter argument. All map.put calls still run before the sign is computed, so the signed contents and the order of evaluation stay the same. The zc branch's user_id versus other_user_id logic is untouched.

I'm keeping the switch structure as it is rather than hoisting one shared sign computation after it. The branches call different presenter methods, and a shared variable would also need handling for any case that makes no request. FindRecommendNewFragment has the same pattern in tj, sc and fj, and HomeFragment assigns a temporary Drawable to a field inside background threads. I'll apply the same inlining in both places. This is behavior-neutral, so a check only needs to confirm that each case still sends the same signed parameters to the same presenter method.